The app-details view model no longer matches the layers it depends on. The repository now offers different call names and response shapes. The base view model's error hook is also named differently. As a result, appointment cancelling, loading the game details, behaviour reporting, the WeChat official-account check and the unread-notice flow call things that no longer exist, or read fields that are no longer there. The view model should work against the current repository and base class again, keeping the same behaviour for the screen's observers, so the details page can build and load its data.

Right now this view model calls repository methods by their old names: cancelNewGameAppointment, loggerBehavior and getVipCustomerInfo. Every error path except reportBehavior's and noticeUnreadList's, which drop failures, goes through handlerError. The repository has moved on. Cancelling is now getNewGameAppointmentCancel, behaviour reporting is reportBehavior and takes a single parameter object, and the VIP customer call is vipCustomerInfo. The base class's hook is handleError. Most of the work is renaming to match. I keep each flow's shape the same: catch, then collect, then post to the same LiveData.

getAppInfo needs more than a rename. It currently creates a GameInfoEntity itself and switches to Dispatchers.IO. It then has getGameInfoFromSP and getActivityInfoFromSP fill that entity in turn, and posts it afterwards. That means the view model owns threading and the assembly order, and any exception from either call goes unhandled. The repository now exposes getAppInfo(map, map2) as a flow that does the same two-step fill, the game first and then its activities. I collect that flow instead. The withContext block and the Dispatchers and withContext imports can then go. Observers still get one value after both requests return. Failures now reach handleError instead of escaping the coroutine. If the flow emits null, I post an empty GameInfoEntity so observers never see null.

reportBehavior now builds its request from RequestParams.getObjectParams(context), with appId and behavior added. This relies on the base view model exposing a context, which the new toast helper uses as well. I keep the deliberate choice to swallow reporting failures and ignore the result. I also add a small private showMessage that shows a short Toast through that context.

The two response-shape changes matter most for observers. For the WeChat official account, the old code posted it?.data?.status, which is null whenever the response or its data is missing. The new response carries officialState. I post whether it equals 1, so a missing response becomes false instead of null. appointmentWeixin's declared type and every observer of it probably need a look, to be sure they expect a boolean and treat "not following" and "unknown" the same. In noticeUnreadList, the inbox id is now read from it!!.id instead of it!!.data.inbox_id. The mark-read request still sends the id list under the "inbox_id" key, so the request the server receives stays the same.

Beyond this file, the base view model has to provide handleError and a context. The repository has to provide the renamed methods and the combined getAppInfo flow. The response beans for the official-account and VIP-customer calls have to carry officialState and id. The activity side is being rebuilt around the same packages, so its observers of gameInfo and appointmentWeixin are worth checking once the page body exists.

Tests should pin down several things. getAppInfo posts exactly once, after the combined flow emits. It posts an empty GameInfoEntity when the flow emits null, and it routes a thrown error to handleError without posting. getWechatOfficial posts true only for officialState 1 and false for any other value or a null response. reportBehavior sends params containing the given appId and behavior, and a failure does not surface. noticeUnreadList forwards a single-element list holding the response's id under "inbox_id".